When a card's markup, cloud or note tools are active, the ribbon doesn't reflect their real state. The pen/highlighter toggle, the line-width toggles, and the colour, undo and clear buttons in the Draw and Cloud bands can't be enabled, disabled or selected from the ribbon side. The Draw/Text toggles in the Cloud and Note bands can't either. The documents card's single-sheet and grid view toggles can't be set on request either, only grid view via select(). The ribbon should be able to drive all of these so its buttons match what the tool is actually doing.

Today CardState builds its contextual bands lazily. The markup, cloud and notes getters each create their toggles as locals and their command buttons inline the first time they are asked for, put the toggles in a button group where needed, and hand them straight to band(). The pen, highlighter and width toggles are locals, and the Colour, Undo and Clear buttons are anonymous arguments. Once the band exists there is no reference to any of them. The Cloud band's Draw and Text toggles and the Note band's Draw and Text toggles are the same. In the documents panel, the only way in from outside is select(), which always picks the grid view.

That is why RibbonManager cannot keep these buttons in step with the tool. It has the CardState per card name, but nothing on CardState points at the individual controls. An undo button that should be greyed out when there is nothing to undo stays live. A width toggle cannot be disabled when highlighting. The documents view toggle cannot follow a switch into a single sheet.

I will hold the controls as public fields on CardState, set inside the same lazy getters at the point each control is built. That matches how CardState already exposes things like documentsPanel and disableButton, which RibbonManager reaches into directly. I'll leave Save, Cancel, Help and Redraw as anonymous arguments because nothing needs to change their state. The catch is the lazy build: the fields stay null until the band's getter has run once. Any RibbonManager method that touches them has to call getMarkupBand() (or the cloud or notes equivalent) first, and the width setter I'm writing on the manager side does exactly that. The button groups still decide the default selection, medium width and Draw for cloud, Text for notes, so keeping the references must not disturb that.

For the documents panel, I'll add setSheetViewSelected and setGridViewSelected beside select(). Each passes a boolean through to the matching toggle. RibbonManager wraps them by looking up the "documentsIndex" card state. That lookup assumes the card exists, so it is worth checking that the card is always registered during initialize(). Since the two toggles probably share a group, setting one to false may not select the other. Callers should set the view they want rather than clear the old one.

On the RibbonManager side, this comes with initialize() becoming public and guarding against a second run when cardStates is already built. disposeInstance is renamed to resetInstance, and setHostEnabled is added on top of setCardStateSaved. Callers of the old names need updating. The controller methods the listeners call also need a look to confirm the new names exist.

A test should build a CardState, call each band getter, and assert every new field is non-null and is the same object that sits in the band. Before a getter runs, its fields should be null. Calling a getter twice should give the same references. Through RibbonManager, enabling or disabling a width, undo or clear control should change the button in the band. setSheetViewSelected(true) and setGridViewSelected(true) should each leave the matching documents toggle selected. The default selections should stay medium width, cloud Draw and note Text.